The bank-card step of real-name verification is out of step with the request classes it builds. Those requests now expose differently named setters for the phone, card details, verification code and reference number, so this screen no longer matches them. Bring the screen back in line so that sending the bank-bound phone, confirming the small payment and polling for the result still carry the same values, encrypted as before, and the flow keeps working end to end.

The fragment builds three requests. AuthPostBankInfoRequest gets the encrypted phone through setPhone and the encrypted card info through setBankCardInfo. AuthPayRequest gets the code through setCode, the encrypted phone through setPhone, then the token and reference number from payData. AuthStatusPollRequest gets the reference number through setExternalRefNumber. The request classes have renamed their builder setters, and the same thing is happening in the other real-name screens: the code fragment moves to setVerifyCode, setKey and setTel, and the ID-card fragment to setIdCardName and setIdCardNumber. So I map each call to its counterpart: setBankBoundCalls and setBankName on the bank-info request, setValidCode and setCardBoundCalls on the pay request, and setOuterTid on the poll request. It is unclear why the card info goes through a setter called setBankName. I still need to look at the request class to confirm that this setter fills the same wire parameter as before, rather than guessing from the name. I am keeping the chained builder style. I am not adding wrappers that keep the old names, because that would hide the mismatch instead of following the requests.

Nothing else in the flow changes. SecurityUtils.encrypt still wraps the phone and card info. The in-flight guards on isFinished stay. The token and reference number still come from payData's mToken and mExternalRefNumber, which BankGoPayData maps from token and external_ref_number. Other callers of these request classes probably need the same renames, so I'll search for them. A test should check that each request ends up with the same parameter values as before: the encrypted phone and card info on the bank-info request; the code, encrypted phone, token and reference number on the pay request; and the reference number on the poll request.